Across the app, including the V5 recording screen, there are statements that build a string with a StringBuilder and then throw it away without logging or using it. They do nothing except allocate, some run in hot callbacks such as audio focus changes and download progress, and they mislead readers into thinking something is logged. They should go, with no change in behaviour.

In V5RecordActivity, four places build a throwaway string: the audio focus listener ("c focusChange = "), the group key id callback ("onResult:"), the pause-music check after AudioFocusHelper.setAudioFocus ("暂停音乐:"), and the device match handling ("DeviceMatchResult:"). Each one appends values and discards the result, so its only effect is an allocation plus a call to toString on whatever object is appended. They look like leftover log calls with the actual logger missing. I could wire them to a real logger instead. But nobody seems to rely on this output, and logging group key response data or device info by default is not something I want to bring in here, so deleting them is the cleaner fix.

The surrounding logic has to stay exactly as it is. The `paused` local in the recording start path keeps its assignment because setAudioFocus has side effects. The branches on AUDIOFOCUS_LOSS, responseCode "2000" and deviceMatched stay untouched. The same pattern appears in V3RecordActivity, VoicePlayerController, the upgrade activities, ActionType, UserLoginApi, EqualizerUtils and V5WavListActivity, so I clean those up at the same time. UserLoginApi will be left with an empty static block, which is harmless. Since there is no behaviour change, the existing tests should pass as they are. At most, a test could confirm that audio focus loss still sends message 300 while recording.